The test sources carry several identical private copies of the helper that reads the text of a TextView inside a list row, in MainActivityTest, Arranque and DescargaTest. NotificacionYDatosTest writes the same cast and getText call inline. Maintainers want one shared helper that every test uses, so a change to how row text is read only has to be made in one place.

Right now MainActivityTest and Arranque each declare a private static texto(View fila, int id). It casts fila.findViewById(id) to TextView and returns getText().toString(). DescargaTest has the same private method. NotificacionYDatosTest spells out the cast and call by hand in adaptadorViejoMuestraFechaYMensaje. The behaviour matches everywhere; only the copies are duplicated.

I'll keep the copy in DescargaTest and change it from private to package-private, adding a short Javadoc saying it returns the text of view id in a list row. The other copies go, and their callers switch to DescargaTest.texto. The android.widget.TextView imports in MainActivityTest, Arranque and NotificacionYDatosTest then become unused and can go too. A separate utility class would also work, but the helper already exists in DescargaTest. Reusing it keeps the change small, although it does tie the other test classes to DescargaTest. Package-private is enough only if all four classes share a package, which I still need to confirm. The assertions stay the same, so the existing tests are the check: they should pass exactly as before. Arranque's printed row output should also be unchanged.